The dispatcher interface is awkward to implement and call from Java. Its handler, looper and thread are non-null Kotlin properties, so a main-looper dispatcher with no HandlerThread cannot honestly return nothing for the thread. Runnable parameters also reject null from Java callers. Java code should be able to implement and use the interface naturally, including returning null where no value exists.

Today IThreadDispatcher exposes handler, looper and thread as non-null vals, and isAlive and isCurrentThread as Boolean vals. post, postDelayed, run and removeCallbacks take non-null Runnable. A Java class that wraps the main looper has no HandlerThread to give back. It would have to fake one or throw. Java callers that pass a possibly-null runnable would also trip Kotlin's parameter null checks. I'm turning the members into explicit getHandler(), getLooper(), getThread(), isAlive() and isCurrentThread() functions with nullable returns for the first three, and making the Runnable parameters nullable.

I'm using explicit functions instead of keeping properties with nullable types. That way the JVM names stay exactly what Java implementers write, and isAlive() and isCurrentThread() read as plain boolean methods. Kotlin implementations of the interface probably need updating from override val to override fun, and Kotlin call sites from property access to calls; that still needs a look across the project. A null runnable should be a no-op rather than a crash. Tests should cover that case and getThread() returning null for a main-thread dispatcher.